Tapping an order, from the home tab's order links or the order detail destination, should open that order's status and details: its track and trace, its actions and its products. The order status route does not show that yet, so users have no way to follow or manage an order. The order detail screen needs to be hosted on that route and receive everything it depends on when it attaches. Otherwise it fails at attach time instead of showing the order.

The fragment component implements one injector interface per screen and supplies an `inject` override for each. The order status fragment is now meant to host `orderdetail.OrderDetailFragment` as its single child and pass on its arguments, including "orderId". That child's base class, `OrderDetailBaseFragment`, casts `generatedComponent()` to `orderdetail.FragmentInjector` in `onAttach` and calls `inject`. Today this component does not implement that interface, so the cast would throw the first time the screen attaches.

I follow the pattern already in this component. I add the interface to the component's list of implemented interfaces and write an `inject(fragment: OrderDetailFragment)` override, rather than introducing generated wiring for one screen. The fields come from the same sources other screens use. `activityIntentFactory` comes from `appComponent.createActivityIntentFactory()`, `fragmentFactory` from `appComponent.createFragmentNavigator()`, and `navigation` from `navigationController()`. `navigation` is declared as a `FragmentInsetsListener`, so I still need to confirm that `navigationController()` returns something assignable to it. The section header delegate and the LorveZo track-and-trace delegate take no dependencies, so I construct them directly. The fragment's other adapter delegates are not set here. The fragment's own comment ties its lazy list to three lateinit delegates set in `onViewCreated`, and I want to confirm that covers the rest.

A test should attach the order status fragment with an "orderId" argument and check that the child attaches without a ClassCastException. It should also check that every injected field is initialised and that injection runs only once. After a recreation, the restored child should be injected again through the same path.